Several buttons in MainActivity3 open another screen as a side effect. Tapping btnC, btnD, btnK, btnM and a few other buttons on this screen does its normal work: animating the button, writing files, inserting database rows, showing a toast. It also starts a separate activity the user never asked for. This happens on every tap, so the back stack fills with stray screens and the user has to press Back through them. Each of these buttons should do only its own work and leave the user on the current screen.

In MainActivity3 I count six click handlers that each build a bare Intent, point it with setClassName at an activity under the com.garvolix.cncjdiwp.mefqwwrshxqiyzuzhujo package, and call startActivity. The target names are unclear, and nothing in the handlers ties the launch to what the button does. The surrounding statements do unrelated work: the btnC scale animation, the btnD fade and the scheduled executor, the executor3 shutdown with its timestamp, the SQLite inserts into oulmkumuwftpxfmd, the btnK fade followed by a toast, and the btnM translation followed by a second rotation. The launch sits in the middle or at the end of each of these without any condition, so every tap pushes a new activity.

The cause is plain. The launch is unconditional and has no purpose for the button. It is not a case of the right screen being opened the wrong way. So I am not reaching for the fixes the code might suggest. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the target's launch mode would only stop instances piling up. A guard flag or a debounce would only stop repeat launches. In both cases the user still lands on a screen nobody wanted. Deleting the three lines in each handler is the smallest change that gives the intended behaviour. The same pattern is being removed from the sibling activities, such as MainActivity5, StorageActivity and the menu screens, so this file should match them.

Where each launch sits matters, because code after it keeps running. In the btnD handler the launch comes before the executor work. In the database handler it sits between the two SQLiteOpenHelper blocks. In btnK it comes before the runOnUiThread toast, and in btnM before the second rotation. With the launch gone, these statements simply run in the same order as before. The preceding finally blocks still close the databases and writers. I will keep every other line untouched: the animations, the Math.max and String.valueOf locals, and the File objects. That way the change stays limited to navigation.

Afterwards I need to check whether Intent is still used anywhere in MainActivity3. If these were the only uses, the import becomes unused and should go. I also want to look at whether the six target activities are still reachable from any other screen, and whether the manifest entries for them are still needed. I will not remove those entries as part of this change. The names intent2 suggest some handlers may also have a first intent elsewhere. Any deliberate first launch stays as it is, and I should confirm I am not touching it.

One edge case is the btnK toast. It is posted through runOnUiThread from a click handler that is already on the UI thread, so it runs immediately. Earlier, the activity was starting another screen at the same moment, so the toast probably appeared over the incoming screen. Now it shows over MainActivity3 itself, which is the expected place.

For tests, I would write a Robolectric test that clicks each of the affected buttons and asserts that no activity was started. The shadow's next started intent should be null, or at most the one launch a handler is meant to make. The same test should check that the remaining side effects still happen. The database handler should insert its row into oulmkumuwftpxfmd, the btnK handler should show its toast, and the animations should still be scheduled on their views. That confirms I removed the stray navigation and nothing else.